The "Tout"/"Aucun" select-all toggle in SourceBrowseScreen rebuilds the list of visible selectable ids three times in one dense line. It is hard to read, and the label and the click action could drift apart. Both should rest on a single shared answer to "is everything visible selected?"

Right now the TextButton's onClick maps `selectable` to ids twice: once to test `selection.containsAll` and once to build the replacement set. The Text label maps it a third time for the same containsAll check. The behaviour is correct, as the comment describes: a tap fills the selection with every selectable id, a second tap clears it, and ids kept from another filter don't count. But the label and the action each work out "all selected" on their own. A later edit to one could easily miss the other.

I'll compute the id set once, derive one all-selected boolean from it, and have both the click and the label read that boolean. The click then assigns the same set it tested against. The boolean is now captured when the button is composed, not worked out at click time. Since `selection` is state that triggers recomposition, it should stay current, but I want to confirm that. An empty `selectable` still counts as all selected, so the button shows "Aucun", the same as today. A test should check the label flip and the clear-versus-fill toggle when extra ids from another filter are already in the selection.